The codebase calls Kotlin runtime helpers through short, unclear names such as `we.k.e` for null-parameter checks and `ve.a` for a no-argument function type. This makes it hard to read, search and maintain. Those calls should go through the standard Kotlin runtime names instead, with the same behaviour at every call site, across this file and the related files.

In this holder, `resolveDimension` takes its fallback as a `ve.a` and calls `a()` on it when the dimension kind maps to 1. `resolveViewId` checks that `viewType` is not null through `we.k.e("viewType", viewType)`. Both names say nothing about what they do. I want the fallback typed as `kotlin.jvm.functions.Function0`, invoked with `invoke()`, and the check done with `Intrinsics.checkNotNullParameter`. Note that the argument order flips: the value comes first and the name second. I import `Intrinsics`, and I keep `Function0` fully qualified so it cannot clash with other names.

The logic does not change. A null dimension still counts as type 0 and returns null, and the other kinds behave as before. Because the parameter type is new, every caller of `resolveDimension` has to pass a `Function0`, so I still need to check those callers. The same rename runs through the listeners, spans, fragments and callbacks. A test should confirm that kind 1 returns the fallback's value and that a null `viewType` still throws.